The class behind record type 25 is named `LayoutNode`. That name says nothing about its role. It sits right beside `LayoutNode2`, and code that treats these records as forms, such as `FormData`, reads confusingly. The class should get a name that reflects that it represents a form, so readers can tell it apart from its base class.

In `PageLoader`, record type 25 builds a `LayoutNode`, parses it, and appends it to `styles`. `findStyleById` walks `styles` backwards and casts each element to `LayoutNode`. `FormData` also casts entries of its `forms` vector to `LayoutNode` and takes `getChild2()` as the form. So this node is really a form container holding a child, a title and a caption. Its current name is almost the same as its parent `LayoutNode2`, which is misleading. I am renaming the class and its constructor rather than adding a wrapper or subclass. That keeps runtime behaviour identical: same parsing, same vector contents, same casts.

Everything that names the type has to follow. That includes the construction and cast sites here, the cast in `FormData`, and `PageModelTest`'s `instanceof` filter and its record-type table entry for 25. Other references probably exist and still need a search. A test should confirm that type 25 still maps to the renamed class and that form lookup behaves as before.